The view-binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class. Every lookup should go through `R.id`, so that `bind` uses the IDs that match the layouts and the bindings resolve their views the normal way.

Right now `FragmentOrderStatusBinding.bind` sets `id` from `R.id_2.confirm`, `R.id_2.exp`, `R.id_2.lottieView` and `R.id_2.title` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. The layouts' IDs are normally referenced through `R.id`, so any mismatch here would send lookups to the wrong views, or to none. When that happens, `bind` breaks out of `missingId` with that id, and the exception names it. The fix is to reference `R.id.*` directly. I don't want to add an alias or keep `id_2` around, because that would leave two sources for the same IDs.

The same pattern shows up in many other binding classes, including `DeliverySimFragmentBinding`, `LyAppbarBinding` and `ActivityMain2Binding`. They all need the same swap, and I still need to check the project for any other `R.id_2` references. The order of the lookups, the null checks and the break-to-exception behaviour stay as they are. A test should inflate each layout, call `bind`, and assert that every field is non-null and that no exception is thrown.